In the response interceptor for the Hola service, the local that holds the copied response body text is called `pReader`. The name suggests a reader object, but the value is a plain string that gets searched for markers and parsed as JSON several times. Anyone reading the ban, age-verification, feature-support and status checks has to work out what `pReader` really is. Please give it a name that says it holds the response body text. Behaviour must not change: every check should still run against the same text in the same order.

Right now `intercept` proceeds with the request and takes a clone of the buffered body source. It reads that clone into a String with the default charset and stores it in `pReader`. The same String is then used in several places: substring checks for "BANNED_USER", "AGE_VERIFICATION_FAILED" and "FEATURE_NOT_SUPPORTED", the `JSONObject` parse that reads `status.success`, a second parse that reads `status.reason`, and a third parse that pulls the optional `data` object for `HolaNetworkException`. Nothing reads from `pReader` as a stream. It is only ever text, so the name misleads, and that matters most in the JSON parsing lines.

I'm going with a plain rename to `bodyText` inside this method. The variable is local, so every use sits in this one function and no other file needs to change. I thought about going further, for example parsing `JSONObject` once and reusing it instead of building it three times. That would change when and how often `JSONException` can be thrown, and the status and reason lookups depend on those try/catch blocks. So I'm leaving that alone. This change is a naming fix only.

There are a few edge cases, and all of them stay exactly as they are. When `response.body` is null, the safe-call chain yields null and `.toString()` turns it into the literal "null". That string doesn't contain any of the markers, and parsing it probably throws `JSONException`, which becomes the "Unreadable response body" `IOException`. The ban flag is still reset to false on every response before the check runs. Because this is a rename, no existing test should need changes. A check that a banned body still sets the flag, and that `{"status":{"success":false}}` still throws with "Response success: false", would confirm nothing moved.